The history tab's paging logic in CloudScreen exists only as a local loadData inside the screen. Nothing else in the history-tab support code can drive the same paging without copying it. I want that behaviour available there, working over the tab's existing state holders. A refresh must restart at page 1 and replace the list. A load-more must append. The page number must advance only when data came from the network, not from cache. Download statuses must be filled in for the loaded records. The favorite tab needs the same thing.

The history-tab support code currently has a scroll collector that reacts to scrolling and works over the tab's items and downloadStatusMap. The actual paging logic lives only as a local loadData in CloudScreen. That logic resets to page 1 on refresh, skips when there is nothing more or a load is already running, calls cloudManager.getPlayRecords, and bumps the page only when the result is not fromCache. I want the same logic beside the collector, taking the scope, the MutableIntState page, the loading and refreshing flags, the items list and the download status map as parameters.

I'm deliberately not generalising it over both tabs. The favorite copy calls getFavorites and keys by record.id, while history keys by videoId, so the two stay separate, mirrored functions. When refresh is true, the page and hasMore are reset before the guard. This means a refresh is still skipped if a load-more is in flight, which matches the screen's behaviour. The try/finally clears both flags even if the fetch throws. userId is force-unwrapped, so callers must only invoke this once a user is known, and that probably needs a look at the call sites. The isVideoDownloaded call's result is unused, but I keep it to match the screen.

Tests should check several things. A refresh replaces the list and starts from page 1. A cached page does not advance currentPage. A second call while isLoading is set does nothing. hasMore = false stops load-more. Statuses merge into the existing map rather than replacing it.